The tonometer serial code calls byte 0x16 `STX_STX`. That name is misleading: 0x16 is the ASCII synchronous idle (SYN) byte, not STX. The framing constants should carry their real protocol names so that anyone reading or maintaining the packet builders understands what goes on the wire.

In SerialTonometer the 0x16 byte is declared as `STX_STX`. It is then written twice at the head of the packets built for the "RS" command, in `sendStart` ("ST") and in `sendStop` ("SP"). Each of those packets continues with 0x01, the two device-id bytes and 0x02. In ASCII, 0x16 is SYN, while STX is 0x02, and 0x02 already appears later in the same packet. The current name therefore suggests the wrong control character, and the doubled prefix reads as if it were part of the name. Renaming the constant to `SYN` matches its neighbours `ACK` and `NAK`, which are already named after their ASCII codes.

This is purely a rename: the value stays 0x16 and every packet keeps exactly the same bytes. I update the three packet builders in this file and should search the project for any other use of `STX_STX`. A test that pins the exact byte sequence of a start or stop packet would confirm the wire format is unchanged.